When a user leaves the "my collections" screen, its listener for the "jason.broadcast" action stays registered with the application. Each visit adds another receiver that outlives the screen, so the screen leaks and later broadcasts reach dead activities. Leaving the screen should unregister it.

The collections screen (MyShouCangActivity, per the test's comment) probably registers a BroadcastReceiver for "jason.broadcast" when it is created and never removes it, or unregisters it in a lifecycle callback that does not run when the user backs out. The fix belongs in the activity: pair the registration with an unregister in the teardown that matches where it was registered, most likely onDestroy. I also need to guard against unregistering when registration never happened, since that throws. Another screen sends this action, so I should check that it still behaves sensibly while the collections screen is closed.

The test drives the existing select-all flow, then presses back. It then asks Robolectric's shadow application whether any registered receiver's IntentFilter still has the "jason.broadcast" action, and expects none. Matching on the action, not on a count, keeps the check from depending on unrelated receivers.